The replace-item flow uses its own names for navigation-effect parameters. The scan-action argument of ShowItemScan is called sourceAction, and how the replacement was picked is called replacedVia or pickedVia. Other screens use different names for the same ideas. These names should match across the flow so callers and readers are not misled.

In ReplaceItemActionMapper I build NavigationEffect.ShowItemScan with a sourceAction = "replace" argument. I build NavigationEffect.MarkItemReplaced with replacedVia, which comes from mapping event.pickedVia to ISOrderItem.OrderItemSetVia (SCANNER for Scanner, BUTTON for Search). The value already is an OrderItemSetVia, so naming it orderItemSetVia says what it holds. Likewise scanAction describes the string passed to the scan screen. WrongItemScanActivity also needs its argument renamed from pickedVia to orderItemSetVia, still passing effect.pickedVia.

I keep the behaviour the same. The "replace" string and the Scanner→SCANNER, Search→BUTTON mapping do not change. Renaming only at call sites would not compile unless the effect classes and the launch helpers declare the new parameter names. Those declarations probably change too, and any other callers still need a look. A mapper test should assert that the emitted effects still carry "replace", the picking type and the right OrderItemSetVia for each picked-via case.